When the home screen's page changes, HomePageChangeListener looks up the clipboard and note fragments with fragment tags that contain a hard-coded numeric view ID. A resource rebuild can change that number. The lookup would then quietly find nothing, and selection mode would stay active after switching tabs. The lookup should keep working when resource IDs are renumbered.

Right now onPageSelected builds the tags "android:switcher:2131296855:0" and "...:1" by hand and passes them to findFragmentByTag. Then it calls clearSelectionMode on whichever fragment comes back as a ClipboardFragment or a NoteFragment. The number in those tags is meant to be the pager's view ID, but nothing ties it to the resource. If it drifts, both instanceof checks fail and nothing happens, with no error. I will build the tag from R.id.viewPager instead. That keeps the pager adapter's naming pattern and drops the magic number. I should still confirm that R.id.viewPager is the pager's ID in the layout.

I am leaving the position suffixes and the instanceof guards alone. Keeping the guards means a missing fragment stays harmless. The same cleanup applies to other bare constants in the project: style and string IDs, the notification ID, Toast durations, typeface styles and visibility values. A test should switch pages while one tab is in selection mode and check that the mode is cleared.